The progress-update runnable in the audio editor holds a local alias for the enclosing activity that is misspelled "audioEidtorActivity". It is used on almost every line of that method, which makes the code harder to read, harder to search for, and a source of copy-paste confusion for anyone touching the playback tick logic. Please fix the spelling so the name reads correctly as the audio editor activity. Behaviour must stay exactly the same: seek bar progress, the cut-end crossing check, the time label and the repost cadence must be unaffected.

The runnable's run method takes AudioEditorActivity.this into a final local and goes through that local for everything except mediaPlayer. It reads the player's current position into currentPosition, moves timeSeekBar, and converts cutEndPercent and durationMs into a cut-end position in milliseconds. When lastPosition is at or below that position and currentPosition is above it, it hands a ReloadRunnable to runOnUiThread. Otherwise it updates currentTimeView as minutes and seconds and, if the player is still playing, reposts progressUpdater through mHandler after 200 ms. On every tick it ends by storing currentPosition in lastPosition. The only problem is the local's name, "audioEidtorActivity", which has the letters transposed.

The name is local to this method, so the fix is a plain rename to audioEditorActivity. Every use sits in this one method. Nothing outside it can refer to a method-local final, so no other code needs to change. I am keeping the local alias rather than dropping it and using the outer fields directly. That would be a larger edit, and it would change how each field access reads in code whose crossing test depends on the order of reads and writes: lastPosition is read before it is overwritten at the end. A pure rename avoids that risk. I am also leaving the comments, the format string, the 200 ms delay and the control flow exactly as they are.

The main risk is missing a use, but the compiler would reject any leftover reference to the old name, so a clean build confirms the rename is complete. Since behaviour does not change, no new test is needed. Any existing check that playback reloads when it crosses the cut end, and that it does not reload when a seek starts past the end, should still pass without changes.